Two text-view binding adapters misbehave. The image-in-text binding crashes when the content string has no "$" placeholder. The line-separator binding shows the list form of the split parts, with brackets and commas, not the text broken onto separate lines. Both should render sensibly.

In the image binding, the code calls imgContent.indexOf("$") and passes the result straight to setSpan. When there is no "$", indexOf returns -1, so the span runs from -1 to 0. SpannableStringBuilder rejects that, probably with an exception, and the binding crashes. I'll compute the index once. If it is -1, I skip the span and the text shows as plain. I could throw or log instead, but a missing placeholder shouldn't break a screen. Plain text degrades more gracefully.

In bindLineSeperator, split gives a List, and toString on it produces something like "[a, b]". What's wanted is each part on its own line, so I'll join the parts with a real newline. Splitting on both the literal backslash-n and "\n" stays as it is.

Tests should check that content without "$" sets plain text without crashing, and that "a\\nb" renders as "a", a newline, then "b".